The record filter dialog's OK button is handled by a class called RecordSaveClickListener. It doesn't save a record, it applies a filter, so the name misleads anyone reading RecordActivity or the listener package. It should be renamed to say what it does, with no change in behaviour.

Today RecordActivity.showFilter builds an AlertDialog whose positive button gets a RecordSaveClickListener built from the activity, the remark EditText and the invoice EditText. Its own doc comment says it copies the chosen dates, account, kind, remark and invoice into a Bundle and passes it to RecordActivity.applyFilter. Nothing gets saved, so "Save" in the name is simply wrong. That matters because a record-saving listener could plausibly exist nearby and be mistaken for this one. I'll rename it RecordFilterOkListener, since it is the OK handler of the filter dialog.

The class body and constructor signature stay the same; only the type and constructor names change. In RecordActivity I need to update the import, the construction in showFilter, and the doc comment on showFilter that names the listener. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. Existing behaviour should hold: pressing OK in the filter dialog still calls applyFilter with the same Bundle contents. A build is the main check.